The component builder interfaces now name their setter for the app component `convert` and their terminal method `getSource`. The hand-written builder implementations, including the one in MyPageViewComponentImpl, still override the old names `setAppComponent` and `build`. They no longer match the interface and fail to compile. They need to conform again.

In MyPageViewComponentImpl the nested Builder keeps the app component via `setAppComponent` and assembles the component in `build`. Both methods carry @Override. Once the builder interface declares `convert` and `getSource` instead, those annotations point at nothing, and the abstract methods go unimplemented. Renaming the two overrides fixes it. The bodies stay the same: the null check on appComponent, the two checkBuilderRequirement calls, and the construction with a fresh MyPageInteractorModule. Adding forwarding aliases and keeping the old names would only leave dead methods behind.

Other builders have to follow: the presenter, portfolio, forget-password, calendar-detail, splash and menu builders. Some of them were spelled `appComponent` or `setAppConfig`, or returned Object, and those need the typed Builder return as well. Callers that chain `setAppComponent(...).build()` probably still need a look. A test should check that the builder still rejects a missing appComponent or view and that `getSource` returns a working component.